In TillsammansServer, the receive loop keeps its incoming message buffer in a local variable named `StringBuffer`, the same as the class it holds. Every line that resets, appends to or reads that buffer looks like a call on the class, which makes the command handling confusing to read and easy to get wrong. The constructor also keeps an unused InetAddress taken from the server socket, next to the one it really uses. I want the buffer to have a name that says what it is, and the dead local to go, with no change in behaviour.

The server thread reads lines from the client and dispatches on the first character. BEGRÄNSNING, FODERTABELL and GIVABEGRÄNSNING each start a fresh buffer and set `kommando_läge`. DATA lines are trimmed and appended with a newline. The end marker hands the collected text to `accepterabegränsningar`, `accepteraFodertabell` or `accepteraFodergivabegränsingar` according to the mode, then sets the mode back to SLUT. The collected text lives in a local called `StringBuffer`. It shadows the type name, so `StringBuffer = new StringBuffer()` and `StringBuffer.toString()` read as if they were static calls. That is the only problem here. The logic itself is sound.

I'll rename the local to `meddelande`, which is Swedish like the rest of the identifiers and says what the buffer holds: the message being assembled. I'm keeping it a StringBuffer. Switching to StringBuilder would be a reasonable cleanup, but it is a separate decision, and the buffer stays inside this single thread anyway, so it buys nothing now. While I'm in the loop, I'll join the `accepteraFodergivabegränsingar` call that is split awkwardly across two lines at `StringBuffer.` / `toString()` into one line. In the constructor, `inetAddress` from `serversocket.getInetAddress()` is assigned and never read. The displayed address comes from `InetAddress.getLocalHost()`, so the unused line can go. `getInetAddress()` only returns the bound address and has no side effect worth keeping.

The rename has to cover every use: the declaration, the three resets, the DATA append and the three `toString()` reads. If I miss one, it would name the class instead, most likely causing a compile error rather than a silent change, but I'll check that no `StringBuffer` reference is left in the method except the type itself. The identifier is local to this method, so nothing else in the project should refer to it. Behaviour does not change: the resets still happen at the same points, DATA appends the same trimmed text plus "\n", and an end marker arriving in SLUT mode still delivers nothing.

A test only needs to confirm that behaviour is the same. Feed the server a BEGRÄNSNING command, a few DATA lines with extra whitespace, and the end marker. Check that the expected text is delivered: lines trimmed and joined with newlines. Check that a second block starts from an empty buffer, and do the same for FODERTABELL and GIVABEGRÄNSNING.